LightOnSummaryDialog has fallen behind the shared classes it depends on: the live channel manager, the base dialog fragment, the notice-dialog helper, and the summary entity, whose gift totals can now be null. Until it is brought up to date it no longer builds against them. The dialog should keep working exactly as it does today. It shows the channel title and the summary figures, sets its width margin, animation and centred gravity, and lets only one notice dialog open at a time. A missing gift total should display as zero rather than failing.

Today the dialog reaches the live channel through IsLiveManager.channelContext.liveChannel and reads channelId and channelTitle straight off it. That happens in two places: in loadData, to request the summary, and in the title binding. In onCreate it configures itself with setWidthMargin(32f), setAnimStyle and setGravity. It also sets the static VoiceCommonDialogHelper.isShowNoticeDialog to true, clears it in onDestroy, and showSummary checks it to drop a second request. The three gift figures, mostPopularGiftTotalPrice, mostActiveGiftTotalPrice and receiveGiftTotalPrice, go straight into NumberFormatUtil.formatTrimmed.

The shared pieces have been reshaped around it. The other dialogs moving in the same sweep now assign widthMargin, animStyle, gravity and mOutCancel as properties instead of calling setters. LightOnMultiDialog already toggles the notice flag through VoiceCommonDialogHelper.setDialogShown. So I read the channel through IsLiveManager.getInstance().getLiveChannelData() with getChannelId() and getChannelTitle(). I assign the dialog properties directly, and I use setDialogShown and getDialogShown for the flag. I could add compatibility accessors back on the shared classes so this file stays untouched, but that would leave two ways to reach the same state. The sibling dialogs have already moved to a single path, so this file should match them.

The gift totals appear to have become nullable on the entity, and formatTrimmed probably takes a non-null number. I need to decide what a missing value shows. The seventh option is guarded by hasReceiveGiftTotalPrice, so there a null should rarely get through, but the compiler still needs a value. The second and third options only check that the user isn't empty, so a row can appear with a user but no price. Falling back to 0.0 keeps the row visible and shows a zero figure. Hiding the row instead would change what users see for a case that used to display a number. I still need to check what formatTrimmed produces for 0.0 so the text looks right.

The channel edge case stays the same. When there is no live channel, getLiveChannelData() returns null and the safe call passes a null id into getLightOnSummary, as before. The existing comment says the dialog only appears when a best light-on user exists, and that check is untouched. The title also falls back to whatever setText does with null, which is the same behaviour as today.

The flag semantics must not drift. It goes true in onCreate and false in onDestroy, and while it is true showSummary drops the call rather than queuing it. Since LightOnMultiDialog uses the same helper, the two dialogs still exclude each other. The log lines still mention isShowNoticeDialog by name. I leave them as they are because they are only diagnostic text, though the wording no longer matches the accessor. I should also confirm that the property assignments hit the same backing fields the old setters wrote, so the margin, animation style and gravity still take effect before the window is laid out.

A test should check several things. Opening the summary marks a notice dialog as shown, and a second showSummary call while it is open creates nothing. Destroying the dialog clears the mark. With null mostPopularGiftTotalPrice or mostActiveGiftTotalPrice and non-empty users, the rows still show a zero figure rather than crashing. The title text comes from the current live channel's title, and the summary request carries that channel's id, or null when there is no live channel.